The startup-jobs test is too lenient to catch real faults. The first-start check waits for seeded data but never fails if the wait times out. It also does not look at what a seeded province row actually holds. Locating the user is only exercised with a plain "省" province. A region such as 广西壮族自治区 must also reduce to the short name used in the area table ("广西"). The cross-promotion prompt's message must be readable on the dialog's dark panel. I want the test to fail on each of these, so regressions in startup data, location naming and the prompt's look are caught.

In the first-start test, the call to `idleUntil` waits until the local store has 32 provinces, the search history has 13 organizations and categories exist. Its boolean result is thrown away. If the condition never holds, the loop gives up and the test carries on to `MainActivity` as if all were well. So the data checks assert nothing. The fix is to wrap the call in `assertTrue`. Once it is really asserted, the organization count has to be right. The list starts with a "所有" entry, so the expected size is 13 + 1. I write it that way, with a comment, so the extra row is not mistaken for a miscount.

A row count also says nothing about what the rows hold. I pull 北京 out of `listProvinces()` with a stream filter and assert its id is 1 and its English name is "beijing". That ties the seeded table's id and ename columns to known values, which a shifted or mis-mapped import would break. I need the `Province` import for this. `findFirst().get()` throws if 北京 is missing, which is the failure I want anyway.

For locating, the shadow geocoder is hard-wired to 广东省. With one fixed address I cannot show that a longer suffix is handled. I rename it to `FixedGeocoder` and have it return a static `adminArea`, which the test sets before each launch. A shadow is built by Robolectric, not by the test, so a static field is the simplest way to steer it. The catch is that the value stays set between tests. I set it at the top of the one test that uses this shadow, not relying on any default.

Then I launch `MainActivity` a second time with 广西壮族自治区 and expect "广西". Only that short form matches the area table, so dropping just "区" would leave a name the rest of the app cannot look up. The province-naming code probably needs a change to strip whole suffixes like "壮族自治区" and not only a last character. Other autonomous regions should get the same treatment, and that still needs a look. The second half of the test also assumes the location job runs again on a later launch and overwrites the stored name. I should confirm the job is not gated on first start.

For the cross-promotion prompt, the message seems to pick up a dark text colour from elsewhere and not from the dialog's own theme, so it is hard to read on the dark panel. I find the message `TextView` as the first child of the view two levels above the first prompt button. I then assert that `Color.luminance` of its current text colour is above 0.5. The check depends on the dialog layout, so reworking that layout will need a test update too. Testing luminance and not one exact colour lets the theme pick any light shade. This needs the `Color` and `TextView` imports.

Alongside this, the copies of `queueEmpty` in the newest-tab and category-list tests move into `TestSupport`. The category test moves to `TestSupport.freshStart()`. Those tests gain their own checks, but this test only needs the three changes above.